Sharing a graph by mail can go wrong. The screenshot JPEG is written without the file being closed, so the attachment may be incomplete. If the write fails, the mail screen still opens with nothing usable attached. Mail should open only after the image is fully saved.

Right now the screenshot code opens a FileOutputStream on MainActivity.SCREENFILE in append mode and compresses the bitmap into it as a JPEG at quality 50. It never closes the stream. Then, whatever happened, it calls execMail(); the comment there says so openly. So the mail app may attach a file whose bytes are not yet flushed, or no file at all after an IOException. I'll close the stream right after compress, inside the try. In the catch I'll print the stack trace and return, so execMail() only runs on the success path, and I'll update the comment to match.

Closing in a finally block would be more robust. For now the minimum is to make a successful write complete and a failed one stop the mail. A test should check that an IOException means no mail intent, and that a successful save leaves a complete, readable JPEG before the intent starts.

Separately, the label loop appends each label to a `lables` string. This seems redundant next to the `labels` list that feeds IndexAxisValueFormatter. I'll drop that append, but I still need to check whether anything reads `lables` before treating it as dead.